In the travel feed, tapping the comment area on a note should open the travel detail screen for that same note, not a default or wrong one. Nothing checks today that the second row's comment tap opens the detail at its own position.

The travel feed test class already covers opening a note's detail and checking its text and location. Nothing yet checks that tapping the comment area on a row (travel_comment_ll) starts TopicTravelDetailActivity and passes the row's index. A mistake here, such as a hardcoded or stale position or the wrong activity, would go unnoticed. I use the second row, index 1, on purpose: a zero default would make row 0 pass by accident.

The test builds HomeActivity, switches to the travel tab through travle_rb, waits with Screens.settle(1500), then clicks the comment view on row 1 through Notes.row. I read the started intent with Robolectric's shadowOf(home).getNextStartedActivity() rather than following the detail screen's rendered text, since only the target class and the "position" extra matter. The check reads that extra with a default of -1, so a missing extra fails clearly. This needs the shadowOf and Intent imports.